Several methods in the Radio84075 activity store a value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. These spots should return the expression directly so the code reads more cleanly, with behaviour unchanged.

The status-building method ends by putting the result of getString(R.string.listening_to, title) into a local status and then returning it. isPlayingThisPlaylist() does the same with a boolean that checks audioService and playlist for null and then calls playlist.matches(audioService.getPlaylist()). Neither local is used anywhere else, so each is just an extra name for the value being returned. Returning the expression directly removes the warning. The short-circuit order of the && stays intact, so matches is still only called once both references are non-null.

I'm not restructuring the null checks or the surrounding title logic, because this is a readability cleanup and not a change in behaviour. Other files have similar redundant locals and probably get the same treatment. No new test is needed. Existing behaviour around isPlayingThisPlaylist when audioService or playlist is null is worth keeping covered.